The int getters on the navigation argument classes and their builders, such as getNormalDatingId, getDatingId, getBookingId and getChatId, throw NullPointerException when the id was never set, because they unbox a missing entry. This breaks reading a partly built builder and, in the directions classes, also breaks equals, hashCode and toString. An unset id should read as its default 0, the same value getArguments already supplies, so these objects can be inspected and compared without setting every id first.

Right now every int getter here does a bare cast of arguments.get(key) to int. When the map has no entry for that key, the cast unboxes null and throws. In WebPageFragmentArgs, fromBundle fills in every key, so the outer getters are fine on that path, and the comment on getNormalDatingId says both factories always store the key. The builder is different: its own comment says that until an id is set, the entry is absent. The directions classes have the same gap, and their equals, hashCode and toString all go through these getters. Two actions that both leave dating_id unset throw inside equals, even though the containsKey comparison just before it matched.

The fix is to have each getter check containsKey and return 0 when the key is absent. Another option is to put default values into the map when the builder or action is constructed. I am not doing that, because equals compares containsKey on both sides, and pre-filling would make "unset" look the same as "set to 0". Keeping the map as it is and defaulting only on read leaves that distinction in place and matches the 0 that getArguments already reports. The comments that promise a throw, or that say missing entries are unavailable, have to be changed to describe the 0 default. The same edit probably applies to the other generated directions and args classes that are not yet updated, and those still need a look.

Tests should check that a fresh builder returns 0 from getNormalDatingId, getDatingId and getBookingId. They should check that two actions with dating_id unset are equal, hash the same, and show 0 in toString. They should also check that an explicitly set value is still returned unchanged.